When the install referrer service answers setup with a response code other than the three the tracker handles, the referrer callback is never called, so callers wait for a result that never arrives. Also, the referrer connection is closed only on the success path. Every setup outcome should reach the callback, either as success or as an error carrying the code, and the connection should always be closed afterwards.

In onInstallReferrerSetupFinished, the switch on responseCode handles only three codes, including OK and SERVICE_UNAVAILABLE. Any other code matches no case, so the ReferrerResultCallback gets neither onSuccess nor onError. referrerClient.endConnection() is called only inside the OK branch, right after onSuccess. That means the RemoteException branch and every error branch leave the connection open. I add a default case that calls onError with the raw responseCode as the error code and a message in the same "onInstall Referrer服务" style as the other branches, followed by the code. Passing the code through, rather than collapsing it to a generic value like the 99 used for RemoteException, lets callers tell outcomes apart.

For closing, I take endConnection out of the OK branch and call it once after the switch. Every branch that breaks then runs it, and it still comes after the callback has its answer. Adding a close to each branch would be more repetitive and easier to miss when another case is added.

A test should check two things. An unknown code produces exactly one onError with that code. endConnection runs exactly once in the OK, RemoteException, SERVICE_UNAVAILABLE and unknown-code paths.